The user-details database helper still reads like chat code. Its public method for wiping all stored user details is named after chat dialogs, a private lookup talks about message ids, and the image argument to the save method is described as a byte string even though callers hand it an image path. Anyone reading or calling this code is misled about what the table holds and what the methods do. I want the names to describe the user-details table and its image path, while storage, lookups and clearing behave exactly as they do now.

The helper manages one table, TableUserDetails. addUserDetails writes the UID, the IMAGE column, the name and a timestamp. A private method gathers every Z_PK whose UID matches, doubling single quotes so the uid stays inside the SQL literal. A public synchronized method clears the table and then closes the handler. The logic is sound, but several names carry over from another domain: deleteAllChatDialogs, getMessageIdsList with its messageIds list and msgSelectQuery, and an imageByteString parameter. The IMAGE column stores whatever string it is given, and callers probably pass a file path, so the parameter name misstates the contract.

I am choosing a plain rename. I could instead keep the old public name as a deprecated alias, but callers live in this project, so I would rather update them directly. The private id lookup only needs its in-file callers updated. The clearing method is public, so I still need to check every call site before renaming it. In the same pass I rename the local list in StaticUtils.saveExcelFile. getUsersList returns ItemModel items, each holding a scanResults and a timeStamp, so scanResultsArrayList is misleading there too.

Nothing else should change. The query text, the quote escaping, the cursor's null and closed checks, the synchronized modifiers and the close after clearing all stay as they are. A test should confirm that. Save a record, then look up its ids by uid and get the expected primary key. A uid that contains an apostrophe should still match. An unknown uid should return an empty list. Clearing should leave the user list empty. The export should still write one row per stored item.